In the symptom checker test, the wait for the question screen's fragments can throw a NullPointerException. This happens when the fragment manager has no fragment list yet. The test should keep polling until both question fragments exist, rather than crash before the 头痛 questions can be answered.

After tapping 头痛, the test opens SymptomQuestionListActivity. It then waits until getSupportFragmentManager().getFragments().size() is at least 2 before answering the two questions. With the support library version this project probably uses, getFragments() can return null before any fragment has been added. A null there would throw inside the waitFor predicate instead of reading as "not ready yet". The test would then fail, or behave oddly, depending on how waitFor handles exceptions. That still needs a look.

The fix I want is the narrowest one: make the predicate check that getFragments() is not null before comparing its size to 2. That way a null list simply means "keep waiting". I'd rather not catch exceptions in waitFor in general, because that would hide real failures in other tests. The test's later steps stay the same, so the answers to "头痛的部位？" and "头痛时伴有哪些情况？" should still lead to SymptomSelectResultListAcvity.